The binding implementation for the calculate-result fragment hardcodes numeric variable IDs: 10 for page, 14 for viewModel, and 0 for the "all fields" check. Those numbers only match one particular generation of the BR class. As soon as variables are added or reordered anywhere in the module, setVariable stops recognising page and viewModel, property-change notifications go to the wrong IDs, and observable updates stop working. The binding should instead track whatever IDs the module's BR class currently defines.

Right now setVariable compares variableId against the literals 10 and 14 to decide whether to call setPage or setViewModel. Both setters notify with those same literals, and onFieldChange treats fieldId 0 as "everything changed". BR IDs are assigned per module and can shift whenever a new binding variable appears. When that happens, setVariable falls into its else branch and reports the variable as not set. Listeners would also be notified under an unrelated property ID. The dirty-flag logic itself is fine; only the identifiers are fragile.

The fix is to refer to the BR class of com.lanrarel.insuranceandsocialsecurity and use BR.page, BR.viewModel and BR._all in those places, with an import for that BR. The other option would be to re-check the current numbers and update the literals, but that breaks again on the next change, so symbolic references are the only lasting fix. Before relying on this I still need to confirm that this module's BR actually declares page and viewModel. The page type lives under com.velrilia.fertilitysubsidyinquiryassistant, which is a different package, so I should make sure the right BR is being pulled in. The localFieldId bounds of 0 to 3 and the flags 0x10L and 0x20L stay as they are.

A test should inflate this binding and call setVariable with BR.page and with BR.viewModel, each with a matching instance, and assert that both calls return true. It should also check that an unknown ID returns false. A further check: a change to one of the observed fields (local IDs 0–3) should still trigger a rebind.